Our waitFor helper only idles the main looper, and that never moves the clock forward. The app swaps in new lists after delayed animations, so many tests wrap every condition in their own clock-advancing step. waitFor should advance time on its own, so tests can just pass the condition.

Right now waitFor in AppTestBase checks the condition in a loop against a 10000 ms wall-clock deadline. Each round sleeps and then calls shadowOf(Looper.getMainLooper()).idle(). That idle runs only tasks that are already due, so anything posted with a delay, such as the list swap after a detach animation, never runs. To work around this, SearchTest, TweetActionsTest, DirectMessagesTest and ProfileTest each put an idleFor(50) or idleFor(100) inside the lambda. DirectMessagesTest and ProfileTest even define their own until helper for it. That is duplicated, and it hides a side effect inside what should be a plain predicate.

I'll make waitFor call idleFor(50) in place of idle(), so every round moves the looper clock 50 ms. I'm choosing 50 rather than 100 because it is the smaller step the callers already use. It should still be enough for the longer delays, because the loop keeps going until the condition holds. The wall-clock deadline stays, so a condition that never holds still fails. After that, I drop the until helpers and their BooleanSupplier imports, and make the callers pass bare conditions. The tests for search paging, the dialog toasts and the profile lists should then still pass with no idling inside their lambdas.